Tapping the advertisement days field on the plan screen before the plan list has loaded crashes the app. Setting up the screen's observers more than once can also make each response get handled several times. The field should do nothing until plans are available, and each response should be handled once.

Right now the days field's click handler calls dialog.show() without any check. But dialog is a lateinit that is only assigned in ShowDialog, after the plan list loads successfully. So a tap during loading, or after a failed load, throws UninitializedPropertyAccessException. The smallest fix is to check ::dialog.isInitialized before showing it, so an early tap just does nothing. Making dialog nullable would mean touching every place that uses it. Disabling the field until the load finishes would mean tracking the failure paths too. I am also updating the KDoc on dialog so it says the click checks the property first.

setUpObserver calls observe(this) on advPlanResponse, passing a new lambda each time. If it is called more than once, each call adds another observer, and every emission then runs the loading, success and error handling once per observer. Where it gets called from still needs a look. A private observersSet flag that makes later calls return early keeps the registration to exactly one.

Tests should pin down three things. A tap before the plans load does not crash. A tap after they load shows the dialog. Calling setUpObserver twice still handles each response only once.